The stone convert table's menu should consist of just its two slots: an input and a result showing what the input converts to. Today the constructor also adds the player's inventory slots, and the result is held differently from the input. I want both slots backed by the same kind of one-slot container. While in these files, the mod's imports should also be tidied into wildcard form.

Right now StoneConvertMenu keeps its result in a class_1731 and its input in a one-slot class_1277 whose method_5431 override probably refreshes the result. At the end of the constructor a loop adds 36 class_1735 slots over playerInventory. I will make the result a plain class_1277 of size 1, matching the input, and drop that loop so the menu holds only the input and result. Taking the result still goes through the result slot's method_7667 override, which calls super, so using up one input should keep working. The imports become wildcards on ctn.stonecraft.init and net.minecraft, in the same style I am applying to the other classes.

Fewer slots affects anything that counts or indexes them. The shift-click logic, and whatever returns or clears items when the menu closes, need a look so no index points at a slot that is gone. The result container should stay a display that is never handed back to the player as if it were real stock. StoneConvertScreen needs checking too, in case it draws inventory slots. A test should check that the menu has exactly two slots, that taking the result removes one input item, and that the result updates when the input changes.